The "liked works" tab title in the user center should go up or down when a video is liked or unliked. It currently reads a liked flag that no longer matches the one the like callback and the liked and published lists now set, so the count can drift.

When a video event arrives, this handler adds or subtracts one from userModel's received count. It chooses by checking getPlayback().isLiked(). It then rebuilds the title from R.string.me_liked_works and getReceivedCountText() and sets it on tab index 1 only. The rest of the like flow now stores the liked state differently. LikeResultCallback clears it with setAutoPlay(false) and lowers the count through setDuration. LikedPageFragment and PublishedPageFragment copy isAutoPlay and getDuration onto their rows, and LikedPageFragment removes a row when isAutoPlay is false. If this handler keeps reading isLiked, it probably counts from a flag nobody updates any more.

The fix is to read isAutoPlay() here as well, so every consumer uses the same flag. The name is unclear for a liked state, but adding a separate accessor just for this handler would split the source of truth again. The +1/−1 logic and the tab-1 title update stay the same. A test should dispatch a video with the flag set and check that the count rises by one and the tab 1 title shows it. It should then dispatch one with the flag cleared and check that the count falls by one.